Test activities leave their audio worker threads running after they are destroyed. Those workers all take from the same static event queue, so two of them can block each other for good, and one test can hang or misbehave because of what an earlier one left behind. Today only the audio tests clean this up. Every test should start from a clean state: no stray audio workers and no leftover queued audio events.

Right now the audio cleanup lives as a private helper inside AudioSystemTest. It finds every live thread that is an AudioSystem, calls shutdown(), interrupts it, joins it for up to 1000 ms, and then clears the static mEvents queue and mAudioEvents list through ReflectionHelpers. Only that test calls it, in setUp after TestState.reset() and again in tearDown. Other tests that build activities never stop their workers. The activity's onDestroy also leaves mAudioSystem alone, so even destroying an activity does not end its worker. I am fixing that separately: onDestroy will call shutdown() and then interrupt() so the worker wakes from its wait and sees the flag.

I am moving the helper into TestState as a public static method and calling it first thing in reset(). That way every test that resets state gets it, and AudioSystemTest's tearDown can call it directly. I prefer this to copying the helper into each test class. reset() does not declare InterruptedException, so the helper catches it from join and rethrows it as an IllegalStateException instead of widening the signature. The join keeps its 1000 ms bound, so a worker that never ends only delays cleanup. The queues are cleared after the joins, so nothing a stopped worker left behind reaches the next test. GameScreenTest should check that destroying the activity actually ends the thread: join it, then assert isAlive() is false.